Editing a warranty, bill or reminder mishandles its alarms. If I save an edit without picking a new alarm date, the row gets a fresh request code and the alarm it already had is no longer tied to it. When I do pick a new date, the old follow-up alarm one code above the main one can keep firing, so I end up with duplicates. Taking a photo on the edit screen and then tapping it away can crash when the item had no stored image name. Edits should keep or replace alarms cleanly and never crash.

In UpdateWarranty the save path always assigns a new request code, `(int)System.currentTimeMillis()`, and writes it to the row. Scheduling, however, only happens under `hour != 0 && aDay != 0`. So an edit that never touches the alarm date stores a code that no scheduled alarm uses. The alarm the item had stays under the old code, orphaned from the row. It also means an alarm picked for the midnight hour is silently not scheduled. The fix I want is to reuse `prevReqCode` when `aDay` is zero and to gate scheduling on `aDay` alone. The alternative of always rescheduling with the old stored time is worse, because it adds work that nothing needs and touches alarms the user never asked to change.

The second problem is the +1 slot. UpdateBill's `cancelPreviousAlarm` only cancels `pReqCode + 1` inside `if (repeat > 0)`. But the bill-date reminder lives in that slot for every repeat mode, and `repeat` may already have been changed in this session. I will cancel +1 unconditionally and keep the daily check for +2. Going by the comment on the reset button, UpdateWarranty appears to have the same gap. Its cancel probably needs the same treatment, and I still need to check that. Reminders look similar, and Update_Reminder needs a look along the same lines.

Third, the photo-removal handlers call `prevImageName01.equals("")` and the like. A stored name can be null, so taking a photo and then tapping it away throws. Flipping the comparison to `"".equals(...)` handles null without changing behaviour for real names.

While I'm in the repeat dialog, there is one more fault. When the user picks a non-off repeat without a till date, the toast shows and the dialog stays open, but `repeat` is left at the unconfirmed value. I'll snapshot it as `confirmedRepeat` when the dialog opens and restore it on that path, in both UpdateWarranty and UpdateBill.

For tests, the existing warranty test with no expiry date should now schedule dummy alarms at 910 and 911, pick an alarm date and time, and save. It should then assert that both old codes are gone and that the new row's code and time match a scheduled alarm for "warranty_item". The bill edit test likewise gets an alarm at 951 and asserts it is cancelled alongside 950. A new test stores a warranty and a bill with known alarm times and codes 920 and 930, and schedules both alarms. It then goes through each edit screen, takes a photo, taps it away, and confirms the ImageView drawable is null before saving. After each save, the row must keep its request code and alarm time, its first image must be null, and the alarm under the original code must still be scheduled. That one path covers the null image-name crash and the keep-the-alarm rule together. The small helper taking the activity class, list position, image id and save button lets me run both screens through the same steps. The bill row is at position 1 because the warranty sorts first.

The reminder tests get matching coverage. One sets repeat off through the dialog, checks that +1 is cancelled along with the main slot, and changes the reminder date. The other saves a message-only edit and expects code 810 and its alarm time to stay.